Many companion classes, including the one in ConditionOperator, take their synthetic constructor marker as the opaque type `e31`, so readers can't tell what that parameter is. They should refer to Kotlin's standard `DefaultConstructorMarker` instead, consistently across the SDK's enums and model classes.

Right now ConditionOperator builds its Companion with `new Companion((e31)null)`, through a public constructor whose only parameter is an `e31` marker. That constructor just calls the private no-arg constructor. The marker is never read and always arrives as null; it only exists to tell this constructor apart from the no-arg one. The name `e31` hides that role. The Kotlin runtime already has `kotlin.jvm.internal.DefaultConstructorMarker` for exactly this purpose, so I'm using it instead of adding another local alias.

In this file I replace the `unnamed.e31` import with the Kotlin one, and I change both the constructor parameter and the cast at the static initializer. Every call site and its constructor have to change together, or the build breaks. That's why the same swap goes across the other enums and KybFieldsConfig. KybFieldsConfig also has a (Map, marker) constructor that needs the swap. Whether `e31` is still used anywhere afterwards needs a search. Behaviour stays the same, so compiling everything plus a quick check that `ConditionOperator.from` still resolves values is enough.